The shader-based image view breaks in two ways. If its border width, background width and padding take up all of its size, building the shader asks for a bitmap of zero or negative size, which probably crashes instead of drawing nothing. Also, changing the background width, border width or either tile mode after the image has been shown has no visible effect, because the old shader keeps being drawn. The view should skip the image when there is no room for it, and pick up these setting changes on the next draw.

Today buildShader only gives up when getWidth() is 0. It then sizes the bitmap as the view's width or height minus borderWidth, twice bgWidth and the padding on that axis. For a small view, or one with a thick border or large padding, either number can be zero or negative, and Bitmap.createBitmap will not accept that. So I compute width and height first and return early when either is not positive, and keep the existing getWidth() == 0 check. In that case no shader is built, and the draw code probably already copes with a missing shader, because that is the state before layout. I still need to confirm that.

The second problem is staleness. setBgWidth, setBorderWidth, setTileMode_X and setTileMode_Y only store the value and call invalidate(). The shader built earlier already has the old size and tile modes, so nothing changes on screen. In each setter I clear this.shader and call ensureShader(), which I expect rebuilds it when it is null. I do this rather than rebuilding inside the draw pass, which would cost a new bitmap on every frame. Clearing first also means that a new setting which leaves no room drops the old shader instead of leaving a wrong-sized one in place. setImage and the size-change path probably handle their own rebuilds and are worth a quick check.

A test should show three things. Borders or padding that use up the whole view leave no shader and throw nothing. Changing the border or background width gives a shader bitmap of the new inner size. Changing a tile mode gives a shader with that mode.